The store screens drive their loading overlay by passing bare integers such as 1, 2, 3 and 4 to showWithState. Nobody reading CategoryFragment, ReviewFragment, SpecsFragment and the other screens can tell which state each number means, and a mistyped number would compile silently. The calls should state their intent by name, and what users see should not change.

Right now every screen's finishRefresh, showError, showLoading and hideLoading pass raw integers to loadView.showWithState. In CategoryFragment, finishRefresh passes 1 and showError passes 3 when parentEntity is null and 4 otherwise. showLoading passes 2 and hideLoading passes 4. The same pattern repeats across the review, specs, coupons, lottery, live list and not-commented screens. The fix is to refer to LoadBaseView's named states: LOADING, NO_DATA, ERROR and SUCCESS. I probably need to confirm or make sure those constants exist there with exactly the values 1 through 4. The alternative is to define local constants in each fragment, but that would just scatter the same magic numbers again.

The mapping has to stay one-to-one so behaviour is unchanged. Using names does expose one oddity: showLoading passes the value that maps to NO_DATA, not LOADING. I keep the existing value and leave that for a separate look. Every caller of showWithState across the project needs the same treatment, not just the screens I touch first. A test should pin each constant to its old integer. It should also check that each callback still puts the load view in the same state and visibility as before, including CategoryFragment's error path with and without parentEntity.